The woman health details screen no longer matches the shared view model, prediction manager and month calendar screen that it depends on. Those now have a different set of names for loading the symptom config, the calendar data, symptom and period ranges, saved-symptom updates, period-start changes and the selected-date extra, so the details screen is out of step. The other calendar screens have already been moved over. The details screen needs to use the same API and keep its current behaviour: data survives recreation, the panel refreshes after a save, and period data loads only when needed.

Right now the details activity calls names on WomanHealthViewModel that the sibling screens no longer use. It calls loadConfig, checks getLoadState().value == null before calling loadDefaults, and fetches a month with loadSymptomRange and loadPeriodRange. It observes getSymptomState() and calls putSymptom itself. It passes the selected date under SelectMonthWomanCalendarActivity.getExtraKey(), and it calls PredictionManger.changePeriodStart. SelectMonthWomanCalendarActivity and WomanHealthSymptomsActivity already use getSymptoms, getMenstrual4Service, getSymptomsConfig and symptomSaveLiveData, so this screen is the one left behind.

Most of the work is a straight mapping to the shared names. loadConfig becomes getSymptomsConfig, and the month fetch becomes getSymptoms with the same start and end millisecond bounds. The period range fetch becomes getMenstrual4Service, still guarded by WomanDbManger.findLatestPeriodStart() returning null. The period-start edit calls changeStart with the same selectTime and afterStartTimeMs, then clears dateBeans and refreshes the month as before. Both click listeners that open the month calendar need to put selectedDate under SELECT_DAY_DATE. That key has to be the one the calendar screen reads, or the picker opens on the wrong day. I'll check this on the receiving side.

The recreation guard is the one place where the meaning changes. No load state exists any more, so I'll key it on the calendar data the view model keeps. allCalendarData stays null until updateAllCalendar builds it and then replaces it wholesale. So I'll call updateAllCalendar only while it is null, which means a view model kept across recreation keeps its data. If the build never sets the field, it just rebuilds on each recreation, which is acceptable. The comment above the check still talks about load state and should probably be reworded to match.

For saved symptoms, I'll observe symptomSaveLiveData, the same stream the month calendar uses. I'll drop the manual putSymptom call. I'm assuming the view model now records the saved symptom before it posts, but that needs a look. If it doesn't, findSymptomSave(selectedDate) would miss the new record and the panel would not be rebuilt. The panel should still be rebuilt only when the selected date has a saved record. The ImageLoader2.loadWithSize call passes the placeholder drawable by the name drawableId. I'll pass it by position instead, in case that parameter name no longer matches; I'll confirm the parameter order.

Tests should check several things. Recreating the activity with a kept view model must not call updateAllCalendar again. The date chosen from either the time view or its text must arrive in the month calendar screen. A symptom save for the selected date must refresh the panel, and a save for a date with no record must not. The period range must be requested only when no period start is stored. A period-start change must still clear dateBeans and refresh the month.